The check for whether a view counts as shown rejects views that lie below the visible screen, such as items further down a scrollable list. Those should count as shown, since a scroll reaches them. Only pages placed beside the screen in a pager should be excluded.

Today `shown` requires `isShown()` and then, for views with a non-zero width, `getGlobalVisibleRect` to succeed. That rejects anything with no visible area, which is right for a pager's neighbouring pages laid out to the left or right. But it also rejects a view sitting below the fold inside a scroll container, even though a user can scroll it into view. The real distinction is horizontal. I'll take the view's screen position with `getLocationOnScreen` and treat it as shown only if its horizontal span overlaps the root view's width: its left edge is less than the root width and its right edge is greater than zero. I ignore the vertical axis on purpose.

I keep the `getWidth() == 0` escape so that views not yet laid out still count. Views above the screen also pass, which seems acceptable. A test should pin down three cases. A view below the screen in a scroll container counts as shown. A pager page offset by a full width to either side does not. A page partly overlapping the screen horizontally does.